The generated fragment bases, including Hilt_InvoiceAddAddressFragment, guard onAttach through the project's own checks.Checks helper. They should use Hilt's Preconditions like every other generated class, so one precondition utility is used throughout and the local helper can be dropped.

Right now onAttach in Hilt_InvoiceAddAddressFragment reads componentContext into a local and calls Checks.checkArgument from checks.Checks. The check requires the wrapper to be null or to resolve, through ComponentManager.findActivity, to the same activity. If it fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The plan is to swap the import for dagger.hilt.internal.Preconditions and call Preconditions.checkArgument, keeping the condition and message exactly as they are.

I keep checkArgument here and do not switch to checkState, because a change of method would change which exception a caller sees. Sibling files keep whichever of checkArgument or checkState they already use. The exception is Hilt_ServiceSelectionFragment, whose Checks.check has no direct counterpart and becomes checkState. Further files change as well, and any remaining users of checks.Checks still need a look before that helper can go. A test should attach the fragment to one activity and then reattach it to another, and confirm it still fails with the same message.